On the contact detail page, tapping the call icon next to a phone number can start the dialer more than once. The icon's handler acts on every touch event rather than once per tap, and it lets the gesture fall through, so the surrounding row may react to the same tap. One tap should open the dialer exactly once, with the right number.

Right now ContactDetailPage.onTouch runs its dial logic for whatever touch event arrives. It checks whether v is the mobile layout or icon, then the phone layout or icon, and calls dialNumber. Then it returns false. So ACTION_DOWN already dials, and ACTION_UP dials again. Returning false also means the touched view does not claim the gesture, which probably lets the enclosing row layout, which shares the same listener, handle it too and fire a second dial. I'll make onTouch return true for every action, so the touched view keeps the whole gesture, and only dial when the action is ACTION_UP. Waiting for ACTION_UP instead of acting on ACTION_DOWN matches normal tap behaviour. The branching that picks the number stays the same, so the icon and its row still resolve to the same phone.

The existing test dispatches a bare ACTION_DOWN straight at iv_call_phonenum, which hides the bug. It should send ACTION_DOWN and ACTION_UP through the page at a point inside the icon's window location. That way the real dispatch order through parent and child is exercised. It should then assert one ACTION_DIAL intent for tel:0571-86000002, and that no second started activity follows.